The promo code and reviews composables no longer build against the current shared modules. Several things they use have been renamed or moved elsewhere: the reviews UI state type, the saveable-state helper, how a text style exposes its font size, and the enum entries helper that `ContactFieldKey` relied on. The screens should compile and behave exactly as before: the expandable section keeps its saved state, the inline PayPal logo keeps its size relative to the text, the contact form starts with one entry per field, and reviews state conversion keeps working.

This file still targets names that have moved on. `toReviewsUiState` declares and casts to `ReviewsUiState`. The expandable promo section gets its `expanded` state from `SaveableState.rememberSaved`. The inline logo sizing reads `actualStyle.span.fontSize` directly. `buildInitialStates` takes `ContactFieldKey.entries` as an `EnumEntryList`. Neighbouring code in the savings screens is already moving to `app.reviews.ReviewsLoadState` and `app.reviews.state.PageState`, so the reviews type I need here is `ReviewsLoadState`.

I treat this as a pure rename-and-adapt pass, with no behaviour change. `toReviewsUiState` keeps its name and its `PageState` parameter. Only its declared return type and the cast of the remembered value change to `ReviewsLoadState`. I keep the function name because callers probably refer to it by that name, and renaming it would spread the change further than needed.

For the saved `expanded` state I switch to `SaveableStates.rememberSaveable` and pass exactly the same arguments: an empty inputs array, a null key, the `SerializerProvider(4)` initializer, the composer, and the flags value 6. The comment says both the rotation and the visibility read this one state, and that stays true. Only the helper name changes, so the saving behaviour should be the same, though I still want to confirm that `SaveableStates` is the helper the rest of the UI uses now.

For the font size, I read it through `actualStyle.getFontSize()` instead of reaching into `span`. It feeds two places, and both must use the same accessor so they stay consistent. One is the logo width, which is font size times 3.25 packed with the sp marker 4294967296L. The other is the `InlinePlaceholder` height argument. The remembered-value path, which only recomputes when `invalid != 0` or the slot holds the empty marker, stays as it is. The "paypal" inline id contract is not touched.

For `buildInitialStates` I considered keeping an entries-style helper. The simplest dependency-free form is `Arrays.asList(ContactFieldKey.values())` held as a plain `List`. It preserves declaration order, which matters because the comment says the `LinkedHashMap` holds entries in `entries` order. It also gives the same size for the capacity calculation, which never goes below 16. That means importing `java.util.Arrays` in place of `EnumEntryList`, and checking that `List` is already imported in this file.

Other callers of `toReviewsUiState` and anything still importing `ReviewsUiState` probably need the same update. I'll search the project for those and for leftover `rememberSaved` and `.span.fontSize` uses. A test should pin down four things. `buildInitialStates` returns one entry per `ContactFieldKey` in declaration order. The inline placeholder width is 3.25 times the style's font size. `toReviewsUiState` yields the expected `ReviewsLoadState` for each of the initial, loaded and error page states. The expanded flag survives a saved-state restore.